The admin page for dynamic group definitions has a bundle of small faults. A non-numeric USERID parameter crashes the page. The disable.xss.encode property works backwards: encoding is switched off by "false" or "no" instead of "true" or "yes". Unquoted placeholder and title text breaks when a translation has spaces. A sidebar list is never closed. Status alerts show info and warning the wrong way round. Null values for task or user type throw errors. A message shown in a dialog for one request can carry over into the next. The page should render correctly and predictably in all of these cases.

This servlet renders the admin layout, the wizard header and the operation status area in one long service method. I am looking at a group of faults here, not one. Each is small, but together they make the page fragile. When a USERID parameter is present and contains no "@", the code passes it straight to new Long. Any other non-numeric value throws NumberFormatException and the request fails. I want to catch that exception and leave userIDCl at its prior value. The script then prints whatever userIDCl already held, which is better than an error page.

The inline script builds enableEncoding from System.getProperty("disable.xss.encode"). Today it sets enableEncoding to false when the property is "false" or "no". That is the reverse of what a property named "disable" should do. The fix is to flip the comparison to "true" or "yes". An unset property prints as "null" in the script, so it matches neither value and encoding stays on. In the same script, the ALL entry in levelVals is a hard-coded 1200. I would rather print Level.ALL.intValue() from the server so the client list follows the Java constant. The separate JS Level map still says "1200", and I need to check how the two are used together.

Several comparisons call equals on values that can be null: sdUserType, task and setUpModule. Since setUpModule starts as task, a null task already breaks the first branch. I am reversing these to put the literal first. This keeps the behaviour the same for non-null values and simply yields false for null, so I do not need to add separate null checks. The wizardName condition has odd logic too, but it is guarded by the outer check, so I am leaving it alone.

On the markup side, the admin search placeholder and the clear-button title are written without quotes. Any localized string with a space cuts the attribute off, and quote characters break the markup. I am wrapping both values in quotes and passing them through xssEncoder.encodeHTMLAttribute, which this page already uses for the same purpose. Also, each new "Header" group closes only its two divs, so the list opened for the previous group's links never closes. Writing "</ul>" before those divs fixes the nesting. I should confirm against the link-writing loop that every non-first header really follows an open ul. In showMessageAlert, status_type 2 and 3 map to "warning" and "info", but they should be the other way round, so I am swapping them.

The subtler problem is InDialog. It is assigned only when the StatusMessageInDialog request attribute is present. It is never reset, and it appears to be a field on the servlet instance, not a local. So once one request sets it to true, later requests without the attribute inherit that value. I am resetting it to false at the start of the status-message block and wrapping the whole block through the final alert script in synchronized(this). Two concurrent requests then cannot overwrite each other's value halfway through rendering. A cleaner approach would be a local variable, but it is probably declared elsewhere in the page, and I want to keep this change contained. The cost is that rendering of this block is serialized per instance, which is acceptable because the block is short.

Tests should cover these cases. A USERID of "abc" renders without an exception. disable.xss.encode set to "true" yields enableEncoding false, while unset or "false" keeps it true. A null task or user type renders without error. The search attributes come out quoted and encoded. Each header section is closed properly. A status_type of 2 shows info. After a request with the dialog attribute set to true, a following request without it renders the inline status table.